Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The home tests have one version and the live and video-course tests have another. The copies behave slightly differently: one idles the looper before checking, the other checks first, and they step the clock by different amounts. That makes failures harder to compare and means fixes have to be made twice. I want a single shared waiting helper that every test uses, with the same behaviour everywhere, and no local copies left behind. The tests should still pass as they do today.

Today two helpers do the same job. In `LiveVideoTestSupport`, `waitFor` loops until the condition holds. Each pass first calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then checks the condition, then fails with "condition not met in time" once ten seconds of wall-clock time have passed, and otherwise sleeps 10 ms. In `HomeJobsTest`, `until` checks the condition first and only then fails on the same ten-second deadline. It idles for 20 ms and sleeps 10 ms. The live tests and the video-course tests call `waitFor`. The home tests call `until` through `rows`, `home` and a few direct waits.

The duplication is the problem. There is no functional bug in either copy. Two copies that differ in order and in step size are a trap: a test that passes with one could behave differently with the other, and any change to the timeout or the clock step has to be made in two places. `AppTestSupport` already holds the shared plumbing these tests use (`server()`, `login`, `sp`), so it is the natural home for one waiting helper, `AppTestSupport.await`.

I prefer this to keeping `waitFor` and having the home tests import it. `LiveVideoTestSupport` describes itself as helpers for the live and video-course tests. Pointing the home package at it would tie unrelated tests together. Moving the helper down to the common support class keeps the dependency direction clean.

The edge case that matters is ordering. In the buying test, `waitFor(() -> true)` runs right after `wechatAnswers(payScreen)`. It is only there to let posted work run once before the test asserts the order is still "PAYING" and the pay screen is not finishing. With `waitFor` this works because the looper idles before the condition is checked. If the shared helper checked first, like `until` does, that call would return without running the looper at all. The assertion would then pass for the wrong reason. So I need to confirm that `await` idles at least once before its first check, and keep that ordering if it does not.

Going the other way, the home waits (row counts, a non-empty class name, a banner page's view existing) only become true after layout. Idling before checking costs them one small clock step and nothing more. The step size is the other thing to settle. The live tests were written against 50 ms steps and the home tests against 20 ms. Waits on fixed-delay work, such as the replay seek to 125 or the `sleep(250)` before the second pay click, are the ones to watch for any timing change.

Every `waitFor` call in the live and video-course tests becomes `AppTestSupport.await`, including the one inside the shared `login` helper. `HomeJobsTest` uses a static import of `await` and drops `until`. After that, the imports the removed bodies needed go: `Duration`, `BooleanSupplier` and `fail` in both files, and `Looper` in the home tests. I still need to check whether `Looper` or `shadowOf` remain in use in `LiveVideoTestSupport`. `sleep` stays, since the buying test calls it directly. Other test files that may have their own copy also need a look. No new test is needed, because the existing suites exercise the helper heavily. What has to hold is that every suite still passes unchanged, and that a condition that never becomes true still fails with a clear timeout instead of hanging.